When a screen using the video player manager is paused and later resumed, nothing remembers whether video was playing at the time it left. The screen cannot tell whether to restart playback on return. The manager should keep that state across pause and resume so playback resumes only when it was running before.

Today the manager tracks the autoplay permission, whether the mini player is enabled and whether it is displayed, and resume() just calls resumePlayback(). It has no record of whether playback was active when a screen went away. A screen that rebuilds its views on resume probably loses its own copy of that state. It then either restarts video the user had paused or leaves stopped a video that had been playing.

The manager outlives those screens, so I keep a plain boolean wasPlaying on it, with a getter and setter, and document it as the state a screen last saw. I am not folding this into resume(). The screen decides when to record the state and whether to act on it, and resume() keeps its current behaviour. The field starts false, so a screen that never set it does not start playback on its own. Screens still need to set it on pause and read it on resume, which I'll check separately. A test should confirm the value set is the value returned and that it defaults to false.